The goods-info completion screen (PerfectGoodsInfo) no longer fits the rest of the app. Its two requests, loading the electronic bill and submitting the edited bill, still build their parameters with a class whose name and single-letter methods are unclear. They also use the old loading-dialog class and an API client from a package that other screens have left. As neighbouring screens move to the shared HTTP parameter type, loading dialog and networking package, this screen should follow. It must send exactly the same fields to the same endpoints, so that the project builds and stays consistent.

Today loadBillInfo shows a loading dialog through LoadingDialog.getInstance().show(this). It then fills an `ae` object through its `a(key, value)` method with billno, car_userid and electronic_bill_id, and calls ApiClient.request on "/openapi2/get_electronicbill_info/" with a BillInfoCallback. The submit path first checks the inputs with InputValidator. It then does the same with ten fields and calls "/openapi2/electronic_bill_edit/" with a BillEditCallback. The `ae` type and its `a` method say nothing about what they are. ApiClient comes from com.dorvevel.dwuliu.http, while the other screens I am touching use com.dorvevel.dwuliu.net.ApiClient.

The cause is a project-wide switch. Other screens such as GetVerifyCodeActivity, FillBankCardInfo and GoodsDetaillActivity now build requests with com.loopj.android.http.RequestParams and put(). They show progress with DialogLoading.getInstance().showLoading(this) and take ApiClient from the net package. Left as it is, this screen points at types the rest of the code no longer shares. So I update the imports to RequestParams, DialogLoading and net.ApiClient, and rename the calls to match. InputValidator already comes from com.dorvevel.dwuliu.util, the same import GetVerifyCodeActivity and FillBankCardInfo use, so it stays. I am not reworking the flow or adding a helper for the shared billno, car_userid and electronic_bill_id triple. The goal is a like-for-like swap that matches the sibling screens, and keeping the change mechanical makes review easy.

Edge cases are mostly about types. extras.get(...) returns an Object, so I have to check that RequestParams offers a put overload that takes an Object and sends it as the old `a` did. The TextView and EditText values are converted with toString(), so they pass through unchanged. electronicBillId goes in as before. The keys, their order, both endpoint paths, ApiClient.request and the callback classes all stay as they are. The validation order and the toast texts such as "请填写实际运费" do not change.

Beyond this file, BillInfoCallback and BillEditCallback probably close the loading dialog. I still need to check whether they call the old LoadingDialog, because showing through one class and dismissing through another would leave the spinner stuck. A test should pin down that each request hits its endpoint with exactly the listed keys and the values taken from the extras and inputs. It should also check that the loading dialog appears before the call and goes away when the callback finishes, and that empty inputs still stop submission with the same toasts.